In DradaNexClickListener's click handler, the local variables `_this` and `i` say nothing about what they hold: the shared DradaNexViewModel and the fragment's data id. They should have descriptive names so the load call reads clearly, with no change in behaviour.

Right now the handler gets the shared DradaNexViewModel from the fragment's lazy and observes its events with a CreateMyRequestStateHandler. It then stores the view model in `_this` and `fragment.dataId` in `i`, and calls `launchSafe` with a new LoadDradaNexLambda built from those two. The names hide intent. `_this` suggests a receiver inside the view model, and `i` looks like a loop counter. Renaming them to `viewModel` and `dataId` makes it clear that the call loads data for this id through this view model.

This is a rename only. The order of calls, the values captured and the arguments passed to LoadDradaNexLambda all stay the same. I'll use the same names the create-request dialog listener uses for its view model, so the click listeners match. No test is needed beyond checking that it still compiles and that the load still runs with the fragment's dataId.